After loading finishes, the launch screen runs its finish step again on every resume. That includes the very first resume, which follows the run that already happened. It also includes resumes that come without a stop, such as after a dialog. In addition, the activity can stay subscribed to SDK events after it is destroyed if loading never ends. The finish step should repeat only when the user comes back after the screen was stopped, and the screen should never leak its event subscription.

Right now onResume calls finishLoad(loadSucceeded) whenever loadFinished is true. If loading completes during onCreate, the first onResume repeats finishLoad right away. A resume that follows only a pause, without a stop, also repeats it, even though the user never left the screen. I want a repeat only on a real return. So I track whether onStop ran: onStop sets stopped to true, and onResume runs the repeat only when loadFinished and stopped are both true, then clears stopped. I could instead listen for window focus or compare lifecycle counts, but a single flag tied to onStop matches what "returning" means here and keeps the existing replay of the stored result. The permission checker's onResume and the OBB download resume stay as they are. The download still resumes only while loading is unfinished.

Separately, initPermissions registers with EventManager before the permission check, and only finishLoad unregisters. If loading never ends, for example because the user backs out mid-download, the activity stays registered after it is gone. Unregistering in onDestroy closes that gap. I should check that EventManager.unregister tolerates an activity that finishLoad already removed. A test should cover three cases: the first resume after onCreate does not repeat finishLoad; onStop followed by onResume does repeat it; and destroying the activity before loading ends leaves no registration.